The load-more callback on MyListView has unclear naming. The interface is called ILoadListener2, its field is iListener2, and the registration method is the generic setInterface. Callers should be able to see at a glance that they are registering a listener for loading more items. The behaviour should stay exactly the same.

Right now MyListView keeps its callback in a field iListener2 of type ILoadListener2. It sets it through setInterface. When the user scrolls to the end, the view adds the footer and then calls onLoad if a listener is set. The "2" suffix has no meaning I can see, and "setInterface" says nothing about what is being registered. I'll rename the interface to ILoadListener, the field to loadListener and the setter to setLoadListener. I'm renaming rather than adding an alias or overload so that there is one clear way to register. The existing comment about adding the footer before onLoad (so a synchronous loadComplete can still remove it) stays valid, because the order is unchanged.

Every implementer and caller has to move with it. ImFragment implements MyListView.ILoadListener2 and calls setInterface(this), so it gets updated. While I'm there I'll rename its misleading local lotteryFragment in newInstance to fragment. Other users of MyListView probably exist and still need a search. There is nothing new to test beyond the load-more path still firing onLoad once the list reaches the bottom.